Two teacher-side tests, the evaluation/homework test and the practice-video test, each carry the same block of setup code: find a student's last past lesson of group class 5002 and sign that student in to it. The duplication should go, so that this shared precondition lives once in the teacher test base and every test uses the same lookup.

Today both TeacherEvaluationTest and TeacherPracticeVideoTest call course_details_Mini for a phone number with single_id 5002. They loop over data.list and keep the course_id of the last entry whose cla_time is before the current epoch second. They then call determine with that course_id. The only difference between the two copies is the phone number, so I am moving the block into the shared TeacherSteps base class as a protected helper that takes the phone and returns the course id. Keeping it as a test-base method fits how settle and the calendar tap helper already live there.

The behaviour stays exactly the same. The result is the last matching element in list order, which is not necessarily the largest cla_time. If no lesson is in the past, courseId stays empty and determine is still sent with an empty id. I am keeping both quirks rather than fixing them quietly. The Gson imports move with the code, so the two test classes drop theirs, and TeacherSteps only needs JsonElement added. Both tests should still pass unchanged.